The network API interfaces import ApiResult under the opaque alias a_2, so return types read as a_2<…, ApiError> and even the KDoc says "inside a_2". This hides which result type callers get and makes the interfaces hard to read. Use the real type name everywhere.

Today AppUpdateApi imports app.network.result.ApiResult as a_2 and declares its /appupdate call as returning a_2<UpdateInformationResponseWrapper, ApiError>. The KDoc repeats the alias, which tells a reader nothing. The same aliasing runs through the other Retrofit interfaces: LogoutApi, MyUserApi, MatchProfileApi, MatchingResultApi and others. DefaultLocaleProvider does the same thing with javax.inject.Provider. The alias changes no behaviour, because Kotlin resolves it to the same type. The only cost is readability.

I could leave the alias and add a comment, or swap in a typealias. A plain import of ApiResult is simpler and matches what the comment already means. So in this file I drop the "as a_2", write ApiResult in the return type, and fix the KDoc text. Nothing else changes: the @GET path, the @NetworkMethodMarker annotation, and the osVersion, appVersion and platform query parameters stay as they are. I should check that no file defines another ApiResult that would clash once the alias is gone. Behaviour and signatures are unchanged, so compiling the modules is the real test. Existing tests that mock these APIs should still pass.